The order-entry accessor `getState()` is going away in favor of `getStatus()` in a wider API rename. The provider accept filter still calls the old accessor, so it will stop compiling. It needs to follow the rename and keep the same filtering and error-reporting behavior.

Right now `ProviderAcceptFilter` asks the provider for a `ContractProfitEngine` for each `OrderEntry`. When the engine is null and `oe.getState()` is non-null, it reports an exception through `ErrorReporter`. Either way it accepts the entry when the engine is missing, and otherwise it returns `en.hasPositions(oe)`. The order classes are moving to `getStatus()` across the codebase. The iceberg placer, for example, now compares `getStatus()` against `OrderState2.DELETED`. So this call site has to follow the rename.

I'm doing a straight substitution: `getState()` becomes `getStatus()`, and the comment changes from "state" to "status" to match. I'm not changing the null condition or the accept-when-missing fallback. The one thing to check is that `getStatus()` on `OrderEntry` returns null in the same situations `getState()` did. If it doesn't, the error reporting changes without anyone noticing. A test should cover three cases: a null engine with a non-null status reports and accepts, a null engine with a null status accepts silently, and a present engine defers to `hasPositions`.